When the upload part of the app cannot reach the server, several screens get stuck. The upload form and the lists of my published files and of files others shared with me can leave the loading spinner running with no message. Sharing a page with groups keeps asking the server again and again, without end. Each of these failures should end the wait, clear the spinner and show a message: the server's own message when it sends one, otherwise the general error. Retries should stop after a small fixed number, so a failing server is not flooded and the user is not left waiting.

In DisplayGroupFragment the failure callbacks just call the same request again. getGroupsAPI calls itself from failure, and sharePage calls sharePage. If the server keeps failing, this loops for as long as the fragment exists. The spinner is never hidden and the user gets no message. For the upload form, the two upload lists and cancel-share, I still need to read each callback. The likely story is the same: the failure path leaves pbLoading visible and says nothing, and maybe a retry loops there too.

The fix I want for the group screen keeps the existing retry but puts a limit on it. I add a retries counter and reset it to zero in every success callback. A failure calls again only while retries++ < 3, which means one first request plus three more. After that the fragment shows R.string.error_general, and sharePage also hides pbLoading. Both branches check isAdded(), so a callback that arrives after the fragment has gone does not toast or restart a request. I could move retrying into a shared layer of the REST client instead. But these retries are already written locally in each callback, and the other screens should not retry at all, so a local cap is the smaller and clearer change.

There are some edge cases. The counter is one field shared by group loading and sharing. That is fine only because every success puts it back to zero, so a good group load does not eat into a later share's budget. In sharePage's success path, code 0 showed a toast but left the spinner running, so it has to hide pbLoading too. Cancel-share should not retry: a failure should cost one call, end the wait, and leave the row still offering "إلغاء المشاركة". For the upload form there are two cases. When the server answers with an error, the page should show the message it sent. When it gives no usable answer (probably what a failing code of 0 stands for in the test server), the page shows the general error and sends no further requests.

These are probably not the only screens that need it. The sign-in and chat-room tests changing alongside point the same way, and I should check those screens for the same endless wait.

The tests should pin down both the counts and the visible outcome. A small helper, calls(endpoint), counts only calls that begin with the endpoint name followed by "?". With it I can assert the following:
- GetInsertForm is called exactly once on a 500. After the no-answer failure the count stops growing for a second.
- GetOtherAppRole is called four times before "حدث خطأ ما" appears.
- sharePage is also called four times before the spinner clears.
- CancelShare is called once.
- The upload lists clear pb_loading and show the general message on failure, and so does the form when no usable answer comes.